Several DI providers in the app, including ValueSupplier, null-check the singletons they return (such as UnconfinedDispatcher.INSTANCE and DebugLogger.INSTANCE) through LiveDataUtils, a LiveData helper. That is the wrong home for the check. The providers should use the standard Kotlin runtime null check, so that LiveDataUtils can be consolidated under one package.

In ValueSupplier, cases 1 and 4 read a singleton and pass it to LiveDataUtils.checkNotNull, imported from app.util, before returning it. The import is used only for these checks. Other providers do the same through differently packaged LiveDataUtils classes, and one of them calls it log. This coupling to a LiveData helper is why LiveDataUtils cannot be merged cleanly into app.utils. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNull and swapping the import. That is the plain runtime null check already available to this code, so I don't have to keep a null check inside the LiveData helper.

The returned values and the case structure stay as they are. The check should still throw on a null value. Whether the exception type matches the old helper is probably worth confirming. The other factories get the same treatment. The LiveData call sites are repointed to app.utils, and the methods renamed there (clear and notifyChanged) need matching callers. A test should confirm that cases 1 and 4 return the same INSTANCE objects.